In HomeFragment's brand-guide check, the local flag is called `isUpgrading`. It is set to true when the package's first install time equals its last update time, which means a fresh install, not an upgrade. Anyone reading the guide logic could easily take the branch backwards. The names should say what the code actually tests. The same applies to the awkward local in `sendGoToFragmentTop`. Behaviour must not change.

Right now the code reads PackageInfo and sets `isUpgrading` to true when `firstInstallTime == lastUpdateTime`. In that case it writes `sp_show_upgrade_guide_key` as true into the BrandGuide prefs without showing anything. Only when the flag is false does it check that pref and start `BrandGuideFragment`. So the condition means "this is a fresh install", and the nearby comment already describes that same case. Only the variable name says the opposite. Renaming it to `isFreshInstall` makes the negated check read as "not a fresh install, so maybe show the guide once". I am keeping the existing structure instead of rewriting the conditions, because the goal is clarity without any change in behaviour.

In `sendGoToFragmentTop`, the local `notification2` just repeats the type name `Notification2`. Calling it `notification` is plainer. It is still created with "go_to_fragment_top" and `Bundle.EMPTY` and sent the same way. Both renames are local, so no callers are affected. A test should confirm that nothing changed. On a fresh install, `BrandGuideFragment` is not started and the pref becomes true. On an updated install with the pref unset, the guide starts. With the pref set, it does not.